The play/pause button on the bedtime sound player sheet is wired through a cryptic helper class and refers to the sheet and its button by names that no longer match the rest of the bedtime UI. Other listeners and fragments in the package are moving to the standard Kotlin runtime null-check helpers and to the current sheet and layout names. This listener should follow the same names. Its behaviour must stay exactly as it is: tapping toggles the player, the icon shows the next action, and a missing player still fails loudly.

Right now PlayPauseClickListener keeps a SoundPlayerSheet owner and a SoundItemBinding. In onClick it checks both for null through h.q.b.j_2.f, a helper whose name says nothing. It then reads fragment.exoPlayer and either pauses it and sets playPauseButton to R.drawable.ic_play, or plays it and sets ic_pause. Each path where exoPlayer is null calls h.q.b.j_2.m("exoPlayer") and then throw null, so tapping before the player is assigned throws. The problem is readability and consistency. The sibling listeners DismissClickListener2 and MediaPlayerClickListener, along with RelaxConsumer and BedtimeListTabFragment, are moving to kotlin.jvm.internal.Intrinsics and to the current class names. This file would otherwise be the one that still depends on the old names and stops compiling.

I am keeping the change mechanical. The owner type becomes SwipeController in the field, the local variable and the constructor, matching DismissClickListener2. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$this_apply" labels. The uninitialized-access paths become Intrinsics.throwUninitializedPropertyAccessException("exoPlayer"), and I leave the trailing throw null in place. I considered restructuring the duplicated null branches into a single early return, but that would change when and how this throws, so I am leaving the control flow alone. The binding field becomes imgPlay, which assumes the SoundItemBinding layout now exposes that id. I still need to check that, and also check that SwipeController keeps a visible exoPlayer field and getDialog.

A test should pin down three things. A tap while playing pauses the player and shows ic_play. A tap while paused plays it and shows ic_pause. A tap with no player assigned still throws, with the "exoPlayer" message.